Using the peek clue on a selected word whose letters are all already revealed still charges the Sneak Peak Pack price, even though nothing new is shown. Players pay for no benefit. A peek at a fully revealed selection should cost nothing, as the pop-up path already does, and the grid should keep working normally afterwards.

In the peek clue in AllClues, the charge happens when the loop reaches the last cell of selectedWordsSingleList, which it matches by row and column. At that point dracoinCalculation runs with the "Sneak Peak Pack" refill amount, and the dracoin animation is flagged to start. The charge depends only on reaching that last cell as a non-ice cell. It never checks whether any cell was actually queued for revealing. selectedWordListRow is probably where the cells still to be revealed are gathered, so an empty list means nothing will be revealed. I will add a check that it is not empty to the same condition. That keeps the charge and the animation together without moving the reveal logic.

An empty selection already skips the loop, so this case only covers a non-empty selection that is fully revealed. I still need to confirm that the skipped branch doesn't also hold the code that clears disableHints or restores input. Otherwise the grid could stay locked. A test should select a word, check every button, tap peekABooClue, and assert that the balance stays at 100, disableHints is false, and the input multiplexer still has its three processors.